In MyInterestsFragment.displayResults, the branch for the search-style content types reads the RecyclerView's layout manager, casts it to LinearLayoutManager, and sets it straight back. This does nothing, and the cast could throw if the manager were ever a different type. It should be cleaned up without changing how results display.

When contentType is 15, 17, 18 or 20, displayResults calls recyclerView.getLayoutManager(), casts the result to LinearLayoutManager, and passes that same object to setLayoutManager. Setting the manager the view already holds does no useful work. The cast also adds a risk. GridLayoutManager extends LinearLayoutManager, so it would pass the cast, but any other manager type would throw ClassCastException. A null manager would just be set back as null. Deleting both lines keeps the current manager exactly as it is. It also leaves LinearLayoutManager unused, so its import goes as well, while the GridLayoutManager import stays.

I thought about replacing the round-trip with a fresh LinearLayoutManager. That would change layout behavior if a grid had been set earlier, and that is not the goal. The rest of the branch stays as it is: it creates a SearchFeedAdapter and attaches it. A test should check that these content types still show results in whatever layout the view already had.